The text dialog in settings has a cancel button that does nothing when tapped. Only OK closes it. Tapping cancel should close the dialog the same way OK does, so users are not stuck with a dead button. This should be covered by a test.

Right now TextShowDialog registers itself as click listener only on dialog_ok_button. Its onClick switch handles only that id and calls hide(). The comment there even says only the OK button is registered. The layout has a dialog_cancel_button, but nothing listens to it, so a tap on it is ignored. The fix is to register the dialog as listener on the cancel button too. Then the cancel id falls through to the same case as OK and calls hide(). I use hide(), not dismiss(), to match OK, since the comment says it keeps the instance so it can be shown again. I also update the comment to say both buttons close the dialog.

For the test, I add one to SettingActivityTest. It builds a TextShowDialog on the settings activity, shows it, clicks the cancel button, and checks that isShowing() is false. That pins down that cancel actually closes the dialog.